The logo screen no longer matches the shared device helper. It still refers to the old frame-delay field, the old pack loader and release call, and the old play-area fields, so it fails to build. It should show the logo slides from the last pack entry as before.

LogoScreen sets Platform.logoOffset to 66 in its constructor. It takes lastIndex from Platform.pakEntries.length - 1 and fetches that entry through Platform.loadData. When the last slide ends it calls Platform.releaseResources. It draws each frame at Platform.regionX, Platform.regionY with height Platform.regionHeight. The helper class now names these frameTime, closePack, viewX, viewY and viewHeight, and it keeps the loaded pak in the public pakEntries array. MainCanvas and GameStage are already being moved to those names, so this screen is one of the call sites still left.

A wrapper that reads an entry by index could be kept, but none exists, and pakEntries[lastIndex] gives the same bytes directly. Because closePack only drops the helper's own reference, the data array this screen holds stays valid after release. Whatever opens the pak before this screen still needs a look, since a null pakEntries would fail at the length read. A test should check that the last slide shows and that the screen transitions out after closePack.